The lifetime subscription screen no longer matches the current app shell API. It still reaches for old shell members and helpers: the content root, the detail and actions panes, place, findChild, a long positional shell configuration, and untyped toolbar icon singletons. Because of that, the screen cannot be built or opened alongside the rest of the v2 subscription flow.

It should use the shell the way the other screens do. Opening it should show the "Premium for life" title and its action buttons. Tapping upgrade should still report that billing is unavailable. The normal-licence button should still lead to the regular paywall.

Right now `SubscriptionLifetimeActivity` inflates its shell with `DEFAULT_SHELL_CONFIG`, which is built from ten positional arguments ending in the opaque value 0x1FFFDF. After that it talks to the shell through `contentRoot`, `detailPane` and `actionsPane`. It adds the progress indicator and the actions container with `place`. In `findRequiredView` it searches through `findChild` and then `contentRoot.findViewById`. The toolbar icon is held in a variable typed `Any?` and filled from `IconDefault.INSTANCE` or `IconModern.INSTANCE`. Every one of these is an older surface. The shell now exposes content and detail containers as calls, a coordinator view, `addOverlay` and `findView`. `ToolbarState` probably expects a proper icon type now, not an arbitrary object.

The root cause is that this one screen was never moved over when the shell changed. The fix is a mechanical translation. `contentRoot` becomes `contentContainer()` and `detailPane` becomes `detailContainer()`. The inflation parent and inset target become `coordinator`. `place` becomes `addOverlay`, still with `ViewPlacement.ABOVE_CHROME`. `findChild` becomes `findView`. The icon variable becomes `ToolbarState.Icon?`, assigned from the `instance` accessors. I could add compatibility aliases on the shell that forward the old names instead. That would keep the old vocabulary alive and hide which screens are still unmigrated, so I would rather update the call sites.

For the configuration, I am replacing the positional constructor with `ShellConfig()`. The long argument list with a magic bitmask is hard to read and brittle against parameter reordering. The default constructor should express "the standard shell". I still need to confirm that its defaults produce the same chrome the old flag value did, because I can't read that off this file. The `SystemInsets` helper elsewhere is also being pointed at `WindowInsetsHelper.applyInsets` directly. That probably means the `InsetsListener`-based calls here keep working, but they are worth checking together.

Two edge cases are already covered by the existing structure. `detailContainer()` can return null on single-pane layouts, and the null check that chooses between `detailBinding` and `actionsBinding` stays the same. The actions and progress layouts are inflated with the coordinator as parent but not attached. Their layout params therefore come from the coordinator, which matches where `addOverlay` eventually puts them. The progress root is still cast to `LoadingIndicator`, so that layout's root type must not change. In `findRequiredView` the lookup order stays the same: the shell first, then the detail root, then the content container. Views that live only in the detail pane on tablets are still found.

The inset branches keep their modes. On the tablet path the top inset goes to the coordinator and the bottom inset goes to either the actions footer or the scroll and detail root. Otherwise the coordinator gets `InsetMode.FULL`. Only the target view changes.

A Robolectric test should open the activity with no extras and idle the main looper. It should then assert that `binding.title` reads "Premium for life" and that `findRequiredView(R.id.action_btn)` has the text "Download the previous app". Clicking `upgrade_btn` should show the `subscription_billing_unavailable` toast, and the locked state should stay unchanged. Clicking `normal_licence_btn` should start `SubscriptionActivity`. Together these show that the content, actions overlay and lookup paths are all wired to the shell correctly. The test needs `binding` and `findRequiredView` to be reachable from it, which they appear to be. I will check that nothing else in the project still refers to the removed shell members.